The session details test only covers removing a session from the personal schedule. Adding it back from the same screen is never exercised, so a regression in re-adding could slip through. The test should also confirm that re-adding makes the user attend the session again.

Right now the details test opens "Opening keynote" and checks its texts. It taps the remove-from-schedule button and waits until the add-to-schedule button becomes visible. It then asserts that attends("1411") is false, and goes on to the location arrow and the floor plan. The add path on this screen is never driven, so nothing checks that the button swap and the attendance state work in that direction.

I want to extend the existing flow rather than write a separate test. The session is already out of the schedule at that point, so tapping add_to_schedule_button is the natural next step and needs no new setup. I'll wait with AppRun.until for remove_from_schedule_button to become visible, because the visibility change may be asynchronous. Then I'll assert attends("1411") is true, which proves the stored attendance changes and not just the button. The method name should grow to describe the added step. The floor-plan checks stay after this, and they should not depend on whether the session is scheduled.